Several Robolectric test classes each carry their own way of running a started IntentService. They take the next started service, build it, and call its protected onHandleIntent through reflection. This copying makes the tests noisy. Reflection on a protected method is brittle and forces checked exceptions. The tests should instead run the app's started services the way the system would, through one common approach.

Right now runContactsService in GroupContactsActivityTest takes the next started service from the shadow application and asserts it names AddContactGroupIntentService. It then builds the service with Robolectric.buildService, looks up onHandleIntent by reflection and invokes it, and finally idles. SentListTest does the same through its own handle helper, and PersonalizedContactListTest repeats it again. Every copy throws Exception only because of the reflective call. Robolectric already offers buildIntentService(...).create().handleIntent(), which runs the intent without reaching into a protected method. So I put that call in a shared test helper in the callreceiver test package rather than fixing each copy in place. That helper is PhoneTestSupport. Its runIntentService resolves the service class from the intent's component. Its runNextService pops the next started service, asserts the expected class name and runs it.

For this test, runContactsService collapses to a runNextService call for AddContactGroupIntentService followed by idle(). The same assertion on the service class is kept. It no longer declares throws Exception, and the Method import goes away. Callers that declare throws Exception still compile, so they may not need touching. The tests should still show that the group's contacts end up saved after the service runs.